On the tenant code-entry screen, the resend countdown keeps running after the user leaves the screen. The timer goes on ticking on the main thread and keeps updating a screen that no longer exists. That wastes work, can crash or misbehave, and keeps the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now `startCountDown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain, moves it to the main thread, and maps each tick to `c!! - aLong.toInt()`. The comment explains the take of c + 1. The subscription it returns is thrown away, so nothing can stop the stream early. If the activity is destroyed mid-countdown, the interval keeps emitting and the callbacks keep touching `v.binding` views. The lambdas capture the activity, so the activity probably cannot be garbage collected until the countdown ends.

I'll keep the returned `Disposable` in a nullable field, `countDownDisposable`. In `onDestroy` I dispose it before calling `super.onDestroy()`, with a null-safe call because the countdown may never have started. A CompositeDisposable or a lifecycle-bound library would be more than one stream needs. If `startCountDown` runs again on resend, the field is overwritten. The previous stream has probably finished by then, since the resend view only shows after the countdown, but that is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks update the views.